The reminder list adapter still depends on helper classes that are being retired: a logger under `util`, a date and formatting helper called `AppHelper`, and a shared cache called `AppCache`. Other screens are moving to one consolidated set of helpers under `app.util`. While this adapter points at the old classes, they cannot be removed, and the project carries two copies of the same utilities. Move the adapter onto the consolidated helpers. Reminder rows must show exactly the same dates and "notify by" text. Deleting a reminder must still refresh the posts list.

The adapter reaches its helpers in three places. It logs through `util.Logger`, with every log line guarded by `Logger.isEnabled(4)`. It formats and parses times through `AppHelper.formatGmtTime`, `AppHelper.parseDateMillis` and `AppHelper.formatLocalTime`. After a delete, it looks up `AppCache.dialogs` for key 1, casts that entry to `FeatureTabActivity`, and calls `notifyDataSetChanged` on its posts fragment's adapter. The consolidation puts all of these under `app.util`. `Logger` moves there and its level check is called `isLoggable`. `AppHelper` becomes `AppUtils`. The `dialogs` map lives on `AttachConstants`, which the post and exam adapters already import. Nothing here should behave differently. Only the class each call is resolved against changes, plus the name of the logger's level check.

The adapter calls the same helper in `onBindViewHolder` and again in the expiry check further down. Both spots take the GMT instant, format it as GMT wall-clock text in "dd-MM-yyyy, HH:mm", and parse that text back with the last flag set to false. I keep the pattern strings and that flag exactly as they are. The row text uses "dd MMM yyyy, hh:mm aaa" for both the event time and the notify time, and that also stays. I should confirm that `AppUtils.formatGmtTime`, `parseDateMillis` and `formatLocalTime` take the same arguments and do the same work as the `AppHelper` methods. Some methods were renamed during the move; `formatLocalDate` became `formatLocalTime`, for instance. So I shouldn't assume a matching name means matching behaviour without checking the implementation.

The logger change is mechanical, but the number still matters. Each guard passes level 4. I need `isLoggable(4)` to mean what `isEnabled(4)` meant, so the same messages appear at the same verbosity. If the new logger counts levels another way, the fix belongs in the logger, not in scattered edits to these call sites.

The dialogs lookup is the part most likely to fail quietly. A `ClassCastException` there is swallowed by the outer catch. A missing key just skips the refresh. So if `FeatureTabActivity` still registers itself in the old `AppCache` map, deletes will stop refreshing the posts list and nothing will report an error. I have to check that whatever writes key 1 now writes into `AttachConstants.dialogs`. I also have to check that no code reads or writes the old map after this. I'll also update the comment above that block so it names the map the code actually uses.

I'm changing only the imports and the qualified call sites. I'm not wrapping the old classes in forwarding shims, because shims would keep the duplicates alive, and removing them is the point. Several sibling files are moving at the same time: the add-reminder screen, the post adapter and the exam adapter. Between them they also move `ApiClient` into the network package and rename a few methods, such as `getService` and `setLocale`. Any other caller of `AppHelper`, `AppCache` or the old `Logger` packages probably needs the same treatment before those classes can be deleted. Searching the whole project for the old imports will show what's left.

A build with the old helper classes deleted is the first proof. Beyond that, a test should bind a reminder with a known GMT time and check the event-time and notify-by strings against fixed expected text. It should also check that the row's edit action is hidden once the event time is past. A second test should put a `FeatureTabActivity` stub into `AttachConstants.dialogs` under key 1, confirm a delete, and assert that its posts adapter was notified. It should also check that the alarm for that reminder was cancelled before the store deleted it.